The personal profile fragment still calls the old UserSession names for storing the previous avatar and the level data. It also still overrides the old lazy-load hook of the base fragment. Now that those APIs have been renamed, the fragment needs to call the current names so it builds and keeps its behaviour.

PersonalFragment2 does three things against the old names. While refreshing its header, it stores old_headpho through UserSession.setOldHeadPho. After the personal data arrives, it saves exp, exp_per, level and level_img through saveLevelInfo, then calls setLevelInfo, so that the next initView reads the same values. It also overrides an empty initViewLazy from MichatBaseFragment. The UserSession accessors and the base fragment's lazy hook are being renamed across the project. Other callers are switching to the same style, for example saveVideoPrice, getHeadPho, and loadLazyData in TalkFriendFragment. Code that still uses the old names will stop compiling.

The fix is to rename call sites only. saveOldHeadpho and saveExpInfo take the same arguments in the same order, and the override becomes loadLazyData with its empty body kept. The local setLevelInfo has nothing to do with UserSession, so it stays as it is. The override must match the base signature exactly, or @Override fails. I still need to check that the new UserSession methods store under the same keys, or the values saved earlier will no longer be read. A test should confirm the level and old avatar values survive a save followed by a later read.